The course comment detail screen has two problems. Reporting the main comment before its details finish loading can fail, because the report screen depends on that detail data. The user should get the existing "failed to get main comment" message and stay where they are. Also, every time the soft keyboard is brought up, a fresh background timer thread is created and never stopped. These threads pile up and can outlive the screen, so keyboard scheduling should reuse one timer that ends when the activity is destroyed.

Right now openReportActivity(true) builds an Intent for ReportCommentActivity and fills it from commentDetail. The comment there says the detail result must already have arrived, but nothing checks that. If the user taps report on the main comment before the detail request returns, commentDetail is null and the extras read from it break. I'll add a null guard at the top of the main-comment branch. It shows R.string.message_gain_main_failed through ToastUtil, which fits the missing data, and then returns. The reply-comment branch doesn't read commentDetail the same way, so I'll leave it alone.

showSoftKeyboard() takes focus and then calls new Timer().schedule(new ShowKeyboardTask(...), 100). Each Timer starts its own thread, and that thread lives on after the task runs because nothing calls cancel. I'll make the timer a lazily created field, keyboardTimer, and reuse it for every call. I'm not switching to a Handler post, because keeping the Timer keeps ShowKeyboardTask exactly as it is. In onDestroy I'll cancel the timer and set it to null before super.onDestroy(), next to the EventBus unregister. A task still pending at that moment gets dropped, which is fine since the view is going away. A cancelled Timer can't take new tasks, so nulling it matters in case showSoftKeyboard is called again. The lazy check then builds a fresh one.

For tests: reporting the main comment with commentDetail null should show the toast and not launch an activity. Several showSoftKeyboard calls should share one Timer instance. After onDestroy the field should be null, and a pending keyboard task should not run.